In DelAgruConsultarPerEstatParam, hDatos is first set to a fresh HashMap, and that map is then overwritten right away by the result of ip.getDatos(0). getDialogos also builds a local map only to return it. The code should declare and use these values directly, with no throwaway objects and no change in behaviour.

Right now the delegate builds an empty HashMap for hDatos and throws it away on the next line, when it assigns the cast result of ip.getDatos(0). The first object is never read. getDialogos stores a new HashMap in a local variable and returns it at once. Neither does anything wrong, but both create a throwaway object and add noise. The sibling delegates DelAgruSolicitud, DelAgruConsultarPerEstat and DelAgruConsultarHistorialParam repeat the same pattern, so I am cleaning them up together to keep them consistent.

I will declare hDatos at the point of the cast and have getDialogos return new HashMap() directly. The (HashMap) cast stays. Whether it throws for a non-HashMap reply, and how that gets handled, is the same as before, so the error handling does not change. A test only needs to confirm that hDatos.get("AGR_AGRUPACION_PF") returns the same data as before and that getDialogos still returns an empty, mutable map.